In the "my publish" screen, each tab loads its list only once, so after I change a post on one tab, other tabs still show the old list when I switch to them. Each tab should show the current list whenever it comes on screen.

Right now MinePublishFragment calls getData() once, at the end of the setup that wires the refresh, load-more and child-click listeners. It calls it again in onActivityResult only for requestCode 112. A page that was already loaded keeps its old rows when the user comes back to it. If an action on one tab moves or removes a post, the other tabs go stale. The pager probably resumes only the page on screen, so onResume fires exactly when a page becomes visible. I will move the getData() call there and let it drive both the first load and every reload. I will not add a manual refresh hook from the activity.

Since onResume runs right after onActivityResult, keeping getData() there would load the list twice. So that branch keeps only the activity's getCount() call, with a comment that onResume does the reload. I still need to confirm that getData() starts again from the first page, so a reload does not append to rows that are already loaded. A test should change a post on one tab, switch tabs and check the list, and check that returning with request 112 reloads the list only once.